The singleton accessors on the device managers are misspelled "getInstence", and one weather manager uses "getIntence". Callers trip over this, and it doesn't match the usual Android convention. Rename them to the standard spelling everywhere so the API reads correctly and autocompletes as expected.

HudDeviceManager exposes a double-checked lazy singleton through a static method spelled getInstence. Only the first caller's context is used, and the constructor keeps only its application context. Its constructor also fetches BoundDeviceManager through the same misspelled accessor. BoundDeviceManager and ObdDeviceManager share the typo. LocationWeatherShowManager has a different misspelling, getIntence. I'm fixing all of them to getInstance in one pass. A deprecated alias under the old name would keep old call sites compiling. These are internal classes, though, so the clean rename is simpler than carrying dead names around.

Behaviour must not change. The synchronized double-checked body stays as it is, and so does the rule that the first context wins. Every caller has to move in the same change or the build breaks. That includes the adapters, BaseFragment, OBDFragment, BleManagerService and BleDeviceManager, plus any others a project-wide search turns up. Compilation is the real test. A small check could also confirm that repeated getInstance calls return the same instance.